GroupMemberComparator gives inconsistent answers. Two "#" members each rank ahead of the other, and so do any two members where either pinyin is empty. That breaks the Comparator contract and can make sorting group members throw or give unstable order. Equal members should compare as equal, and the result should not depend on argument order.

Today compare checks the second member's quanPin for "#" first and returns -1. That means compare(a, b) and compare(b, a) are both -1 when both are "#". The empty-pinyin branch has the same flaw: it returns -1 whenever either quanPin is empty, whatever the order. Both cases violate sgn(compare(a,b)) == -sgn(compare(b,a)). A merge-based sort such as TimSort can reject that with an IllegalArgumentException, or else produce an order that depends on input order. The intent of the code is still clear: "#" sorts last, empty pinyin sorts first, and the rest use a plain string comparison.

I keep that branch order and make each branch symmetric. If the second is "#", the result is 0 when the first is also "#" and -1 otherwise. For empties, I return 0 if both are empty, -1 if only the first is empty, and 1 if only the second is. That mirrors the -1 that an empty first quanPin already got. I'd rather not rewrite the chain, because the existing ordering for mixed cases stays as it is.

Tests should check antisymmetry for each pair type: both "#", both empty, one empty, and "#" against normal. They should also sort a list mixing these without an exception.